The utility class that stores the signed-in user's data and the notification, announcement and chat-request badge counts is called UserSession. It is a preferences store rather than a session, so the name misleads. We want it referred to as FittrPreferences everywhere it is used, including NotificationListFragment. Badge counts must still be saved before the update event fires, so nothing changes for users.

In NotificationListFragment the badge-count response is parsed into a BadgeCount with Gson. The three counts are then written through UserSession.setNotificationCount, setAnnouncementCount and setChatRequestCount before a NotificationBadgeCountUpdateEvent is built. That order matters because NotificationParentFragment re-reads the counts from the store when it updates its tab titles, rather than relying only on the event payload. My plan is a straight rename. I swap the import and the three calls to FittrPreferences and keep the order, so the persisted values are still in place before the event is posted. I also update the comment so it names the store the code actually uses.

Other callers move to FittrPreferences in the same way: AnnouncementDetailFragment, UserProfileViewModel and NotificationParentFragment, along with other files I still need to check. The rename itself, and the class keeping the same static method names and signatures, probably belongs with those other changes, so I need to confirm it compiles everywhere. A test should pin down that after a badge-count response, FittrPreferences holds the new counts by the time the event is delivered. A subscriber reading notification and announcement counts should see the updated values.